The labeled content lambda, the labeled item content and the share card frame still take the old ShareCardFx style type, while the card's effects/styling is moving to the shared chat effects type. Each of these should accept the chat style object directly, so the share card renders with the same styling source as chat.

Right now LabeledContentLambda keeps its style as a ShareCardFx in a public final field and takes one in its constructor, next to title, a c3.p0_2 text style, a long spacing and a Modifier. The trailing changedFlags int is not stored. LabeledItemContent ($onReport) and ShareCardFrame (info) hold the same type. The styling is meant to come from app.chat.ChatFx, so every holder and constructor that passes it along has to switch types together, or the calls will not line up. I only change the declared type of the field and the constructor parameter. The constructor still assigns style the same way, and title, textStyle, spacing and modifier stay as they are.

A wrapper or conversion back to ShareCardFx looks possible, but keeping two parallel types would leave the mismatch in place. Every other constructor caller still needs a look so it passes a ChatFx. In ShareCardFrame, the avatar is also drawn through app.popout.PopoutComposables3.drawAvatar now, not ShareCardUi.avatarBadge, with the same arguments. A test should show that a share card built with a ChatFx compiles, and that the style reaches the labeled rows unchanged.